The payment profiles view model can only load payment profiles. The screens that link a payment method to an address need two more things: listing the customer's saved payment methods and deleting one of them. Callers should be told whether the request succeeded or failed, so they can refresh the list or show an error.

Today PaymentProfilesViewModel only loads profiles through api.payment. It pushes the result into paymentLiveData as a Resource via toResource, and it disposes through compositeDisposable. The new methods overview and profile details views get this view model from the activity. They need to fetch methods and delete a method by id, and each call site reacts differently. The overview keeps its own list, removes the deleted method and clears the pick if it was the deleted one. So I use success and error callbacks, the same style BenefitDetailViewModel uses for cancelCustomerPlan, rather than more shared LiveData.

getPaymentMethods calls api.payment.fetchPaymentMethods and hands back it.data. deletePaymentMethod calls deletePaymentMethods with a Long id. Both observe on main and are disposed with compositeDisposable. The existing chain keeps its disposal. I should check what deletePaymentMethods returns, since the subscribe shape assumes it emits something rather than completing. A test should confirm that success passes the method list through, and that errors reach onError.